When the custom metronome popup opens in the classroom, the first beat counter shows 1, which is its lowest allowed value. Its reduce button still looks and acts enabled. It should start out disabled, so the teacher can see there is no lower value to pick.

In MetronomeCustomPop's init, the reduce and add ImageViews get click listeners and nothing sets their enabled state. The layout may try to disable ivMetronomeOneReduce, but an ImageView ignores android:enabled there. So at open time the reduce control for numberOne is enabled even though numberOne already sits at its lower bound of 1. The simplest fix is to call setEnabled(false) on ivMetronomeOneReduce right after the listeners are attached, with a comment explaining why the layout attribute is not enough. Whatever click handling later re-enables it as the number rises probably still needs a look, to confirm the bound logic agrees.

In ClassroomTest I want the teacher-side flow to pin this down. After tapping rl_metronome, it should check that tv_metronome_number_one reads "1" and that tv_metronome_reduce_one is not enabled. Then it goes on as before with add_three and start. That means importing assertFalse.